The guide map's point mapper no longer fits the reworked checklist point model. It should fill in a point's screen fields (index, tint fraction, click handlers, passed state, icon) while keeping the point's data from the checklist JSON, so points still open their pages.

Right now toMapPoint builds a fresh ChecklistPoint with ch, bg, size, animationStart, passed and carMode, and it takes a BooleanFlow for the passed state. The point is now a serializable data class, and MapPointInfo is only an alias for it. Building a new instance would drop the serialized fields the mapper doesn't list, such as description, title and url. A point without a description opens nothing, so that loss would be visible. For that reason I use copy on the receiver and set only the transient fields: index, backgroundColorFraction, onClick, onPointClick, passedState and icon. Reassigning day, background, name and image to themselves is redundant but harmless.

The passed state now comes from the checklist progress as a Flow of ChecklistPointType. I map it through its passedState, so Last and Previous both count as passed and Unchecked does not. The icon rule stays the same: the type is trimmed and lowercased, so " Car " gets MapIcons.car, and null or anything else gets the other icon. The callers probably still pass a boolean flow and the old parameter names, so they need a look. Tests should check that copy keeps description and url, how each type maps to a passed state, and which icon each type gets.